Color, string, drawable and number-format helpers from com.blankj.utilcode.util are called through short, meaningless names such as e_2.a, p_2.a, l_2.a and i.a. Call sites are hard to read and review. Every use should go through the library's descriptive utility classes instead.

In BindDeviceActivity.onCreate, the gray status-bar color is resolved with e_2.a(R.color.background_gray). Nothing at the call site says this is a color lookup. The same opaque helper shows up in SportManagerAdapter, the set-target binding, SportRecordActivity and the height-unit listeners, next to p_2, l_2 and i. I want one consistent mapping across the project: e_2.a becomes ColorUtils.getColor, p_2.a becomes StringUtils.getString, l_2.a becomes ResourceUtils.getDrawable, and i.a becomes NumberUtils.format. That is clearer than adding local wrappers or leaving a comment at each call.

In this activity only the import and the one color call change. The ordering stays the same: light status-bar mode and the bar color are set before setContentView. Other files need the same treatment. Any leftover reference to the old short names would probably fail to compile, so a full build is the main check. A simple UI test should confirm the status bar still shows the background_gray color.